In the review filter, the prefecture IDs that come with a selected parent area stay behind when the area selection is replaced or cleared. This happens when the user switches to a country selection, switches to a prefecture selection, comes back with an empty area result, or taps clear. The stale IDs can then leak into later filtering or display. Every one of these paths should reset all area-related state consistently.

ReviewFilterViewModel tracks the area selection in several mutable flows: mutableAreaListName, mutableCountryIdList, mutablePrefectureIdList, mutableParentAreaList and mutableParentAreaPrefectureIdList. Three paths reset the others but never touch mutableParentAreaPrefectureIdList: the branch that takes a country list, the branch that takes a prefecture list, and the branch where args.parentAreaList is empty. clear() does the same when canAreaSelect is true. So once a parent area has been chosen, its prefecture IDs outlive a switch to a country or prefecture selection, or a full clear. That leaves the view model in an inconsistent state. Whatever reads that flow probably goes on showing or using the old parent-area prefectures.

The fix is to set mutableParentAreaPrefectureIdList to an empty list in each of those four places, next to the resets already there. I'm keeping it inline rather than pulling out a shared reset helper, because each branch then assigns different values and the local style is explicit assignments. I still need to check whether reviewFilter itself carries a matching field that should be reset in the copy calls too. A test should pick a parent area, then select countries, select prefectures, return an empty area, and call clear(). In every case it should assert that the parent-area prefecture list ends up empty.